The login manager's log-tag field is named `_logTag`, with a leading underscore that does not follow the naming used elsewhere, such as `loginSdk`. It should be named `logTag`, and every task that logs through the manager should use that name. Nothing should change at runtime, so logs look exactly as they do now.

Every task runnable (ChannelLoginDataTask, Play30MinTask, ExitTask, LogoutTask, WxLoginTask and the rest) reads `manager._logTag` when it calls `UniSdkLog.d` and `UniSdkLog.w`. Those calls happen on both the path where `loginSdk` exists and the path where it is null. The sibling field is already `loginSdk`, so the underscore is the odd one out. I rename the field to `logTag` on the manager and update every access.

This is a rename, not a change in behaviour. The strings stay the same, and so do the listener calls in LogoutTask and WxLoginTask. That includes message text that still says "onPlay30Min" in ChannelLoginDataTask and "_loginSdkManager". The manager class itself has to change, and I still need to search for any other readers of `_logTag`, probably in files beyond these tasks. A clean compile is the real check. No new test is needed beyond making sure log output and listener results do not change.